The GameServerIdReader definition in di.definitions is written against opaque single-letter types and methods (p_2, jr.a_2, gr.a_2, c_2, scope.e). Its dependency lookup is hard to read and check. It should read as a plain Koin factory. It must still resolve the JsonStorage qualified "PUBLIC".

Today GameServerIdReaderDefinition implements p_2 over jr.a_2 and gr.a_2. It builds GameServerIdReader from scope.e(JsonStorage::class, c_2("PUBLIC"), null). Judging from the sibling definitions in di.definitions, p_2 is probably Koin's two-argument definition function, jr.a_2 the Scope, gr.a_2 the ParametersHolder, c_2 a StringQualifier, and e the typed get. I'll express it directly as Function2<Scope, ParametersHolder, GameServerIdReader> calling scope.get with StringQualifier("PUBLIC"). That matches how AdPlayerScopeDefinition, the data-store definitions and the coroutine-scope definitions are being rewritten.

The key thing to keep is the qualifier string. The KDoc warns that a different qualifier yields other storage, so "PUBLIC" must stay byte-for-byte. The parameters argument stays unused, and the trailing null passed to get stays as it is. Whatever registers this definition probably needs a look to confirm it accepts a Function2 of these types. A test should resolve GameServerIdReader from a Koin module. It should assert that the reader was handed the JsonStorage bound under "PUBLIC" and not some other qualified instance.